On the homework communication screen, while the student switch row is visible, the message list's top padding lags one step behind the collapsing app bar. The list content can end up misaligned or hidden under the bar. The padding should follow the app bar's current offset, the way the mention list does.

Today `onOffsetChanged` sets `mRecyclerView`'s top padding to `appBarLayout.getMeasuredHeight() + mAppbarOffset`. As the old comment says, `mAppbarOffset` is only updated at the end of the callback, so the padding always uses the previous call's offset. The mention list's top margin in the same block already uses the fresh `i`, added to `DisplayUtil.dip2px(48)`. So the two views disagree by one frame's worth of scrolling. When the bar stops, the list keeps the offset from the call before last until another callback comes.

The fix is to use `i` directly for the padding. I could move the `mAppbarOffset` assignment above this block instead, but the field is probably read elsewhere in the callback, so changing when it updates is riskier. I'll also reword the comment. The switch-row visibility guard stays as it is. A test should collapse and expand the app bar with the switch row shown and check that the padding equals the measured height plus the final offset.